Each time the "me" home screen gets user data back, it builds a new Volley request queue and image loader. The queues pile up and are never stopped when the fragment goes away. The raw "用户数据为空" and "获取用户数据失败" toasts should use the app's shared toast helper, so messages look and behave the same across screens.

Right now the handler in MeHomeFragment, on message 1, always calls Volley.newRequestQueue(context) and wraps the result in a fresh ImageLoader with a new BitmapCache. That message is sent after every successful user-data fetch, so it can run many times in the fragment's life. Each call spins up a new queue with its own dispatcher threads and a new cache, and nothing ever stops them. So I'll create the queue and loader lazily, only when mQueue is null, and reuse them from then on. I'll also override onDestroy to call mQueue.stop() when a queue exists. The null check covers the case where no data ever came back. I'm tying this to the fragment's destruction, not onStop, because the queue and loader are kept for the fragment's whole life, and onStart probably triggers refetches.

The same lazy-create-and-stop pattern is going into MeActivity, and the stop into the order screens, so I'm keeping the code consistent here. The two Toast.makeText calls become Util.MyToast, as elsewhere. A test should check that several user-data loads reuse one queue instance, and that destroying the fragment stops it without errors whether or not it was ever created.